Equality checks across the model classes go through a mix of helpers: `map.d`, `Equality.equal`, `Equality.areEqual`. BugleSuggestionModel's equals uses the unclearly named `map.d`. We want every equals to use one standard null-tolerant comparison so the code is readable and consistent.

BugleSuggestionModel.equals first checks identity and type. It then compares `suggestion` and `pendingIntentList` through `map.d`. From its use this is a null-tolerant equality test, but the name says nothing. Other classes in the package do the same job with `Equality.equal` or `Equality.areEqual`. Having three spellings for one operation makes each equals harder to audit. I'm standardizing on Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I prefer it to picking one of the existing helpers because it is the well-known null-safe comparison, and it lets the odd helpers probably be retired later.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and switching both field comparisons. The early-return structure stays as it is. Because pending-intent slots may be null, a null-tolerant comparison must be kept. The same swap applies to the other model classes using `map.d` or the `Equality` helpers. A test should confirm that instances with equal fields, including null suggestion and null list slots, compare equal. It should also confirm that a difference in either field makes them unequal.